The preflight coordinator refers to the subscription tier type by a dollar-sign name, TierResolver$Tier, in its import and in hasTierMismatch. That name does not resolve as a source-level reference to the nested Tier type, so the class does not compile alongside the rest of the billing package. It should use the normal nested-type reference, with the tier-mismatch behaviour left exactly as it is.

Right now the import names com.fenrivel.haloswan.pay.TierResolver$Tier, and every use in hasTierMismatch repeats that form: the parameter, the local subTier, and the YEAR, MONTH and WEEK fallbacks chosen from planInterval. Tier is probably nested inside TierResolver. Java source reaches a nested type through its outer class with a dot, so the dollar-sign form is unclear and will not resolve. The fix is to import TierResolver and write TierResolver.Tier. I could import the nested type directly and write plain Tier, but the sibling billing classes are moving to the outer-class-qualified form, as in PreflightResult and PreflightEvaluator, so I'll match them.

The logic itself stays the same. The tier still comes from AppUtils.parseTier on providerProductId. Only when that gives null and planInterval is non-empty does the code fall back to a case-insensitive match on YEARLY, MONTHLY or WEEKLY. An unknown or empty interval still leaves subTier null, which means no mismatch. Other dollar-sign references elsewhere in the package still need checking. A test should pin down three cases: "yearly" against MONTH gives true, an unrecognised interval gives false, and a parsed tier equal to currentTier gives false.